The group gather protocol only tells the protocol mapper about its start request and start response. Its count and success broadcasts and the gather-number query request and response are left out, so those messages can't be mapped. All gather messages should be registered so every part of the group gather flow works.

Right now registerProtocols in PSGroupGatherProtocol passes ProtosMapper.registerProtocols an array holding only PStartGroupGatherReq and PStartGroupGatherRsp, and the Javadoc says outright that only those two are handed over. The other message classes for the gather feature are PGroupGatherCountBC, PGroupGatherSuccessBC, PQueryGroupGatherNumReq and PQueryGroupGatherNumRsp. None of them are registered, so they probably fail when encoded or decoded through the mapper. The fix is to put all six into the same single array and update the Javadoc to match. I'm not adding a separate registration call per class because the existing call already takes an array.

I still need to check that each of these classes is a well-formed protocol class the mapper accepts, and that no other module registers them too, in case duplicate registration is a problem. A test should call registerProtocols and then check that each of the six classes resolves through ProtosMapper. That includes the two broadcasts and the query pair, not just the start messages.